Activity launches in the video single-card view pass the raw number 268435456 as the launch flag. Readers have to look up that it means "start in a new task", and the same literal recurs across the codebase, sometimes with an explanatory comment and sometimes without. The launch behaviour should stay exactly as it is, but the flag should be written so its meaning reads directly from the code.

In DPVideoSingleCardView both branches that open DPDrawPlayActivity set the static fields and then call MessageBuilder.startActivityWithFlags with AppContextHolder.context and the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because the start goes through the application context rather than an activity. Other call sites explain this only in comments, and comments next to magic numbers drift. The simplest fix is to use the platform constant itself. The compiled value is the same, so the behaviour does not change. I don't want a local constant or a wrapper either. The Android name is already the standard vocabulary, and the same substitution is going into FeedCard, the ae card view, DownloadIntentListener and SeekBarController, so one convention covers everything.

Here that means importing android.content.Intent and replacing the literal in both branches. The report that follows the start keeps its position and behaviour. Once the constant makes the comments that merely translate the number redundant, those comments can go elsewhere. There is no logic to test beyond checking that the flag passed still equals FLAG_ACTIVITY_NEW_TASK. A search for remaining 268435456 literals in other files is worth doing afterwards.